Several screens open activities and services by passing hard-coded class-name strings. If a class is renamed or moved, nothing flags it when the project is built, and the failure only appears at runtime when the user taps the entry. These launches should refer to the classes directly.

In NotificationDialogListener, picking the first reminder option builds an Intent with setClassName and the literal string "com.dradatro.android.pushup.activities.NotificationSettingsActivity". The string is never checked against a real class. A rename or package move compiles cleanly and then fails when the activity is started, and IDE refactoring and find-usages skip it. MainActivity and NotificationEnableListener use the same string pattern for settings, partner settings, badges and the voice feedback service. I'm converting all of them together so the app uses one approach.

The fix is the Intent(Context, Class) constructor with NotificationSettingsActivity.class, which needs a new import. I keep the same application context and the tracking call that follows, so the only thing that changes is how the target is resolved. Because nothing else changes, a test only needs to show that choosing position 0 still starts NotificationSettingsActivity. Other files in the project probably still use string-based intents and could use a follow-up search.